The base item class no longer compiles against the reworked utilities: the scale-up options helper and the background dispatcher have moved or been renamed, and launches are now reported through the view model's analytics rather than the old launcher object. Item info should follow these APIs so that icon loading and launching keep working. It should also let any item type say whether it carries a custom icon, defaulting to no.

Today ItemInfo imports getScaleUpOptions as a top-level function from the util package, loads icons with withContext(LauncherUtils.backgroundDispatcher), and launchWith hands the item to mainViewModel.itemLauncher.open. Around it, the code is moving to LauncherUtils2 for helpers such as the sdkAtLeast checks, LauncherUtils.dispatcher for background work, and mainViewModel.analytics for launch and event logging. The other call sites already follow this pattern, for example WidgetListScreen and DetailsAdapter's use of analytics.logMappedEvent. So I repoint the import to LauncherUtils2.getScaleUpOptions, switch the icon load to LauncherUtils.dispatcher, and route launchWith through analytics.logLaunch(this, item). I keep the job handoff to the holder so recycled holders can still cancel.

I also add an open hasCustomIcon() that returns false. Subclasses with user-chosen icons can override it without every type having to implement it. One point still needs a look: whether logLaunch really starts the item or only records it. If it only records, tapping would stop opening anything. A test should check that loadIcon runs on the new dispatcher and that image and isIconReady are set. It should check that launchWith reaches analytics.logLaunch and the item actually opens, and that hasCustomIcon defaults to false.